The load-more footer in the recycler list picks its text from raw integers 0 to 4: hidden, loading, network error, no network, and no more data. Nothing in the code ties those numbers to their meaning, so the footer is hard to read and easy to break if a caller sends the wrong number. Footer behaviour should stay exactly as it is today.

Right now LoadMoreViewDelegate switches on item.value against the bare literals 0 through 4. Zero sets footerRoot to GONE. The other four make it VISIBLE and set tvLoadMoreState to load_more_loading, load_more_network_error, load_more_no_network and load_more_no_more, in that order. Anyone reading this, or code that posts a LoadMoreViewData, has to know that 2 means "network error" and 3 means "no network". That is the same kind of magic number being cleaned up elsewhere in the project, such as gravity 17, request code 125 and color -16776961. I'll match each branch against a named state in the project's constant package: GONE, LOADING, ERROR, NO_NETWORK and NO_MORE.

The names have to keep the existing integer values 0–4 so that producers still emitting raw ints behave the same. Producers that set value should probably move to the names too, but that still needs a look. I'm keeping the type as plain constants, not an enum or sealed class, because LoadMoreViewData.value is an integer and changing it would touch every caller. The comment noting that unmatched values keep the holder's previous state still holds, since the when has no else branch. A test should check that each state maps to the same visibility and string resource as before.